The hotel keyword search details screen has private helper methods with meaningless names like O1, N1, M1, L1 and Q1. Anyone reading the click handler or the history code has to jump into each method to learn what it does, and the comment in onItemClick refers to "M1", which tells the reader nothing. Please give these helpers names that say what they do: set up the list, load the group's entries, record a picked entry in history, add it to the history group, and save the history. Behaviour must not change at all. This is a readability cleanup.

Right now the activity calls O1 from view setup to attach a LinearLayoutManager and the HotelSearchDetailsKeyWordAdapter to mList and wire onItemClick. N1 shows loading and calls requestMoreKeywords with mKeyWord. It runs from initData and again from the click handler on its normal path, probably the retry on the no-network view. M1 reads the history group through HotelKeywordHistory.read using the clicked item's code and name. If that group is not null, it calls L1 to add the entry, stamped with the search city, and then Q1 to save the group. L1, M1 and N1 have a short doc comment already, but the call sites stay opaque.

I want to rename each helper to match its doc comment, where it has one, and its body. O1 becomes initList, N1 becomes loadEntries, M1 becomes recordHistory, L1 becomes addToHistory, and Q1 becomes saveHistory. I'm keeping the methods separate and not inlining the tiny ones like saveHistory, so the call order and the null guard on the group stay exactly as they are. Only identifiers and the one comment that names M1 change. That comment explains that finish() does not return, so the history write and the ActivityStack pops still run, and it needs to say recordHistory now. The order in onItemClick must stay the same: saveSearchResult, then finish, then recordHistory, then the stack pops that read the size again for each call.

All five methods are private, so no other class can call them, and no other file needs to change. I should still search this file for leftover uses of the old names, including any method references or lambdas, so it compiles. The new names must not clash with anything inherited from BaseHotelActivity. initList and loadEntries are generic enough that the base class might already declare one of them, so that needs a look before committing. Any clash would show up at compile time.

No new behaviour needs testing. A useful check is that opening the screen triggers one keyword request. Tapping retry triggers another one. Tapping an entry should save the search result, update the history only when a group exists, and still pop the expected activities.